In the lock-screen feed, a video that is no longer the current page can still start when its preparation finishes. Once a video has been paused by swiping away from its page, it should stay paused. A video should play only when its own page is the one being shown.

Right now `VideoPlay` starts with `nowPosion` at 0, based on the assumption that the first page is current at startup because `LockActivity` marks a page only when the page changes. `onPrepared` pauses only when `getPlayPosition()` differs from `nowPosion`. Two things slip through. First, a player at position 0 counts as current even though nobody started it. Second, `pausePosion` can be set through the setter, but `onPrepared` never checks it. So a player that has been left, while its `nowPosion` still matches, starts anyway once preparation completes.

I would rather not have `LockActivity` mark the first page explicitly. Starting a player is already the signal that its page is current. So `startPlayLogic` will set `nowPosion` to the player's own position and clear `pausePosion` before calling super. That way a deliberate restart after a pause still plays. The default becomes -1, meaning no page is current until a start happens. `onPrepared` will also pause when the position equals `pausePosion`. I still need to check how `LockActivity` uses these setters, in case any caller relies on the old default of 0. A test should swipe to a video and see it play. It should then swipe away and confirm that `pausedProgress` matches the player's progress and that the player stops advancing.